The country search screen's binding class no longer lines up with the shared data-binding base that the other screen bindings are moving to. It still refers to an older nested base type, an older back-reference field and an older override name. The project therefore cannot build against a single common base. I want this binding to use the same shared base type, back-reference field and bind-flush hook as its sibling screen bindings, so that both included layouts, the toolbar and the profile-completion section, still link back to the screen and get flushed when it binds.

CountrySearchBinding extends FormBaseBinding and hosts two includes, toolbar and followings. In its constructor it clears three tags and types each include as BindingClasses.BindingBase. Only when an include slot was filled does it set mContainingBinding on it, and then it calls setRootTag. Its flush override is clearDirtyFlags. That method zeroes mDirtyFlags under the lock, then calls executePendingBindings on both includes outside the lock. The shared base now lives in the binding package as BindingBase. Its back-reference is containingBinding, and the hook a subclass overrides to perform its own bindings is executeBindings. So this class stops matching its parent and has to follow it. EventFormBinding, ServiceFormBinding and the activity bindings are moving to the same names at the same time.

For the includes, I want to call executeBindingsInternal instead of executePendingBindings. The public pending-bindings entry is probably the outer driver that in turn calls executeBindings. Calling it on a child from inside the parent's hook would go through that driver a second time instead of just flushing the child, so the internal variant fits better. I keep the lock scope the same: flags are cleared inside it and the includes run outside it. I also move the IncludedLayouts import up beside the new BindingBase import. A test should build the binding from a layout and check that both includes' containingBinding point at it. It should also check that executeBindings leaves mDirtyFlags at 0 and flushes both children, and that @Override still compiles against the base.